The ChunkStorage method that loads every saved chunk is named loadALl, with a stray capital L. Anyone calling it has to reproduce the typo, and it looks like a mistake in the public API. It should read as loadAll, and the chunk storage test should follow.

Right now ChunkStorage exposes loadALl(), which lists the files in its folder and builds a List of BlockChunk from them. The comment there says a missing or unreadable folder, where listFiles returns null, yields an empty list. ChunkStorageTest calls loadALl() twice: once after saving two chunks, expecting both keys, and again after removing the first, expecting only the second. The name is a plain capitalization typo. I'm renaming it outright rather than adding a correctly spelled alias, because keeping both would leave two names for one operation. The method body and its behavior stay as they are.

Because this is a rename of a public method, any other caller in the project will stop compiling. I still need to search for remaining uses of loadALl and update them. The test only needs both call sites switched to loadAll. Its existing assertions on the key sets already check that the renamed method returns the same results.